The Dagger factory PaymentProviderModuleJ, which builds the LatestNewsApiService, types its Apollo client dependency as the unclear L4.b_2. It should take the real Apollo client type instead, so the dependency is readable and lines up with how the client is bound and consumed elsewhere.

Right now PaymentProviderModuleJ asks for a Provider<L4.b_2> in its constructor and its field. Its static provideJ also takes an L4.b_2 and passes it straight to ContentModule.INSTANCE.provideStoryRepository together with the ServicePathProvider. Nobody can tell from the name what L4.b_2 is. I am retyping all three places to com.apollographql.apollo.ApolloClient and leaving everything else alone. The forwarding to provideStoryRepository and the checkNotNullFromProvides wrapper stay the same. I use the fully qualified name rather than adding an import, which keeps the edit small.

This can't be done in this one factory alone. The sibling factories PaymentProviderModuleK and PaymentProviderModuleI take the same client and need the identical retype. ContentModule's provideStoryRepository has to accept ApolloClient, and that still needs a look. The binding that supplies the client must also produce this exact type. If it doesn't, the graph won't compile. A compile of the component is the real test. Beyond that, a small test should check that provideJ passes through the same ApolloClient instance it receives.